Rows in the saved (offline, not yet submitted) doctor visit list show nothing useful, because the row binding never puts any visit data on screen. Each saved visit should show its name and, on a second line, its date in the app's usual display format. That way users can tell their pending saved visits apart and pick the right one.

Today SavedDoctorVisitListItemBindingImpl only wires up itemContainer, casting bindings[1] to a LinearLayout. It has no way to accept a SavedDoctorVisit and no executeBindings that writes any text, so every row renders empty. The item layout probably gains a TextView for the label, which makes the root the container and the TextView the tagged child at index 1. So I pass root as the LinearLayout, pass bindings[1] as the TextView, and clear the tag on tvSavedVisit instead of itemContainer. The abstract base needs a matching constructor parameter, a tvSavedVisit field, a protected mSavedVisit and an abstract setSavedVisit. I am adding those alongside this file.

I follow the same pattern the sibling bindings use, such as VisitListItemBinding and DoctorVisitListItemBinding. The setter stores the visit and calls invalidateAll, and executeBindings returns early when the visit is null. It builds the name, then a newline, then DateUtils.formatDisplayDate of the date, with both passed through DialogUtils.formatText so null values are handled the same way as elsewhere. The adapter still has to call setSavedVisit, which I need to check. A test should bind a visit with a name and a date and assert the two-line text. It should also bind one with a null name or date, and confirm that an unset visit leaves the row untouched without crashing.